The rank screen's week toggle should read 本周 when the board first opens. After a tap it should switch to 上周 and load last week's board (time 2). The wealth-board test only checks the reload after the tap, so a wrong or missing starting label would go unnoticed. It should pin down the label as well.

In RankActivity2Test the wealthBoardAndLastWeek test logs in and opens the rank screen. It checks the podium and my own place on the 富豪榜, and checks that a room/get_room_rank request went out with type 1. It then clicks tv_change_type and waits until the podium is empty and my row reads 未上榜. Nothing asserts what the toggle says before that click. If the label started out wrong, for example already reading 上周 or left blank, the test would still pass.

I'll assert that tv_change_type reads 本周 just before the click, using the views the activity already has. That needs a TextView lookup and probably a TextView import in this test file, which I should check. I'll also extend the doc comment to say the button turns from 本周 to 上周. Reading the label after the click could be added too, but the starting state matters most here. The reload to time 2 is already covered by the existing wait.